The mapping between our settings keys and the camera store's keys is done purely by name, apart from the pro shutter speed rename. That breaks for settings whose names differ between the two sides. The keep-selfie-angle setting has a different name in the store. Zoom and super steady are tracked per facing (back and front) on our side, but the store has a single key for each. Today these settings either fail to map or map to the wrong key. They need to translate correctly in both directions so their values are read and written properly.

Right now `toKey` takes the `SettingKey` name, rewrites a `_PRO_SHUTTER_SPEED` suffix to `_PHOTO_SHUTTER_SPEED`, and probably then looks up the store `Key` by that name. `toSettingKey` does the reverse rewrite. Anything whose name differs in other ways falls through that lookup. `KEEP_FRONT_PHOTO_WIDE_ANGLE` is called `KEEP_SELFIE_ANGLE` in the store. `BACK_ZOOM_VALUE`/`FRONT_ZOOM_VALUE` and `BACK_SUPER_VIDEO_STABILIZATION`/`FRONT_SUPER_VIDEO_STABILIZATION` have no same-named store keys. The store keeps one `ZOOM_VALUE` and one `SUPER_VIDEO_STABILIZATION` for the current facing.

I'll put an explicit switch for these exceptions at the top of `toKey` and let everything else fall to the existing name logic. A generic string rewrite, like stripping `BACK_`/`FRONT_`, would be fragile and could catch unrelated keys. An explicit list keeps the special cases visible. I'll also update the doc comment so it stays honest. In `toSettingKey`, the selfie-angle key is a clean one-to-one rename, so I special-case it. `ZOOM_VALUE` and `SUPER_VIDEO_STABILIZATION` are trickier because the per-facing mapping is lossy. A store key can't say which facing it belongs to without knowing the current camera. So I don't map those two back in this method. Whoever handles store change callbacks for them probably has to route by the active facing. I still need to check how that path behaves and what name lookup does with them today. An unmatched name would likely throw.

Tests should pin down a few things. `toKey` sends both BACK and FRONT zoom to `ZOOM_VALUE`, and both stabilization keys to `SUPER_VIDEO_STABILIZATION`. Keep-selfie-angle round-trips both ways. The shutter-speed renames and ordinary same-named keys stay unchanged. Getters and setters elsewhere should probably write the per-facing value only when that facing is active, and I need to check that.